The trip list's segment-icon loop names its loop variable `segmentIterator`, though it holds a `Segment` and is not an iterator. The name misleads anyone reading the switch that picks a drawable by segment type. It should read naturally, with no change in behaviour.

In TripList, each trip item builds one ImageView per entry of currentTrip.getSegments(). It switches on the element's getType() to pick a drawable: 1 foot, 2 underground, 4 car, 8 bicycle, 16 train, 32 bus, 64 taxi. Any other type leaves the view without an image. The loop variable is called segmentIterator, but it is a plain Segment from an enhanced for loop. The name suggests an Iterator object and makes the switch read oddly. Renaming it to segment matches the element type and how the value is used. I'll do the same kind of cleanup elsewhere where names mislead, such as onPostExecute's parameter, createArriveOverlay's start-location argument and TripDetails' locationIndex, which actually holds a city id.

This is a pure rename inside one loop scope. I need to check that no other local or field called segment already exists in that scope, or the new name would shadow it or fail to compile. Every use inside the loop body has to change together; here that is the getType() call in the switch. Behaviour stays the same, so no new test is needed beyond building and confirming the icons still appear per type.